The member-browse screen reads fields from the current book and from member records by bare numeric positions (0, 1, 2). Nothing says which field each position holds, so the code is hard to read and breaks quietly if the field order changes. Each access should name the field it means: book ID, book surname, member ID. The behaviour must stay exactly the same.

Right now MenBrowse gets the selected member's ID with GetLong(1) on an FyMen. In FillPage it compares the search string against SysVar.m_book.GetString(2) and puts SysVar.m_book.GetLong(0) into the request as "BID". These magic indices hide their meaning. The same habit shows up in MenRepeatActivity and MenRelationActivity, where the book ID and member IDs are also read by position.

I'll replace each index with a named field constant on the owning data class: FyBook.BID, FyBook.SUNAME and FyMen.ID. The record classes are the natural place for them, since they define the field layout and every screen can share them. That means importing FyBook here. The constants must map to exactly the old positions (BID to 0, SUNAME to 2, FyMen.ID to 1) or behaviour shifts without any error. I still need to check that those definitions in FyBook and FyMen match. The sibling activities need the same treatment, including FyMen.FID for position 2. A check would pin down that selecting a list item still returns the same ID, and that an empty search or one equal to the surname still calls FillList(null).